The share code in FileActions, like similar spots elsewhere, is cluttered with casts that add nothing. One is a raw ArrayList cast on the stream list passed to the share intent. Another is a CharSequence cast on the null chooser title. They make the code harder to read and hide real type information. The sharing behaviour must stay exactly as it is.

In the multi-file branch, the share method puts list2 into the intent as the "android.intent.extra.STREAM" extra. It first casts list2 to a raw ArrayList, which probably throws away its element type and gives an unchecked warning. It also passes (CharSequence)null as the title to Intent.createChooser. Neither cast is needed if list2 is already typed as an ArrayList of a Parcelable type, and I should confirm that is how it is declared. The title cast only matters if createChooser is overloaded so that a bare null is ambiguous, which I believe it is not. I'll drop both casts rather than add suppression annotations.

The flags, the grant-read permission and the catch of ActivityNotFoundException all stay as they are. The same cleanup applies in EventDispatcher, where the values from pendingAdds and pendingRemovals are cast to ArrayList. A compile check is the main test here. A share test should still confirm that the chooser receives the stream list and the MIME type.